Ad tracking calls go through more than one analytics entry point. Some call sites use one name, such as logAdsEvent in the banner tracker. Others use names like trackEvent, trackDetailed or trackLoad on a different object. Detailed ad-action events therefore reach the analytics layer under inconsistent names depending on the caller. Every caller, including ConfigAdsBannerTracker, should report banner clicks, load failures, start-loads, closes, impressions and loads through one consistently named action-tracking call. That keeps events uniform and lets the old entry points be retired.

ConfigAdsBannerTracker has six tracking methods. Each one calls AnalyticsTracker.logAdsEvent with no context (null), ActionAdsName.BANNER, a StatusAdsResult (CLICKED, LOAD_FAIL, START_LOAD, CLOSE, IMPRESSION or LOADED), the tracking screen, ActionWithAds.LOAD_ADS, typeAds and a named scriptName taken from scriptName.value. Elsewhere the same kind of event is sent through AnalyticsTracker.INSTANCE.trackAdsAction with an explicit argument list. So this class uses a different name for what looks like the same detailed ad-action event.

I plan to rename each logAdsEvent call here to trackAdsAction and leave the arguments alone. That includes the leading null and the named scriptName parameter, so the content of every event stays as it is. The other option would be to keep logAdsEvent as a forwarding alias. That keeps two names alive, which is the inconsistency I'm trying to remove. A plain rename keeps the call sites honest.

There are things to confirm first. trackAdsAction must accept a null context, since every call in this class passes null. It must also accept scriptName by name while the remaining trailing parameters, probably including the start-time long, take their defaults. The Java-side callers in other files pass the long argument and the script name explicitly instead of relying on default-mask helpers, so the defaults may matter only on the Kotlin side.

Any other Kotlin caller of logAdsEvent still needs a check. If none remain, the old function can be dropped.

A test should check two things. First, each banner tracker method emits exactly one action event. Second, that event carries the same status, screen, typeAds and script name as before, with the null context handled without a crash.